MainFragment's activity-result callback checks bare literals, 210 for a finished video and 878 for a finished quiz. The activities that set these codes can drift out of sync with these numbers unnoticed. Callers should refer to the video and quiz results by shared, named values.

The result callback in MainFragment compares getResultCode() against 210 and 878. On either code it sets reloadInfo and resets "level_up" in the TASK preferences to 0, and on 878 it also shows TreasureBoxDialog. The same magic-number style appears in ProfileFragment (333 for logout) and GanCalendarFragment (666, 555, 999). I'm moving all of them to named constants on Utils in com.renmebex.xzdc.util. Here I use Utils.VIDEO_RESULT and Utils.QUIZ_RESULT.

The constants must keep the values 210 and 878. Otherwise the comparisons stop matching whatever the video and quiz activities pass to setResult. Those activities probably still pass literals, and they need a look so they can use the same constants. MainFragment also needs an import of Utils if it lacks one. Behavior should not change: the two checks stay independent ifs, so the branch logic is identical. A test should check that a VIDEO_RESULT result resets level_up and sets reloadInfo, and that a QUIZ_RESULT result also shows the "treasure" dialog.